The cake battle PK sprite has fallen out of step with the classes it works with. The activity and the shared PK listener now have renamed members: launch speeds, the current item, the item spawner and one item-event entry point. The sprite piece's pivot was renamed too. The sprite still uses the old names, so the build breaks. Both the move step and the progress step also take their top offset from the wrong field. The sprite should compile against the current API and launch, pivot, spawn and report items as before, using the correct offset.

Today CakePairSprite reaches into its listener's activity and into its pieces by names that no longer match. In the hit handling it sets leftSpeedX, leftSpeedY, rightSpeedX and rightSpeedY. The values are viewWidth / 2 (negated for side 2) and viewHeight / 21. When the pieces snap to their final pose, it reads leftPiece.pivotPoint and rightPiece.pivotPoint. At the end of the item animation it assigns activeItem from spawnRandomItem(). When the ball is released it calls onItemReleased(data) on the PKEventListener. The listener now implements ItemListener, whose single method is onItemEvent. PopInSprite already reports through that method, with kind 1 for a ready item.

The renamed activity and piece members exist under new names. For the activity these are leftLaunchX, leftLaunchY, rightLaunchX, rightLaunchY, currentItem and spawnItem(). For the pieces the field is pivot. I will point each use at its new name and keep the values and control flow as they are. The arithmetic for the launch speeds must stay exactly the same, because the comment pins it: a width of 1080 gives 540, and a height of 2100 gives 100.

The offset is the one place that is more than a rename. Both move() and updateProgress() set a local called topOffset from bound. The comment on move() describes bound as the value the right edge is clamped to at bound / 2. That is probably a different quantity from a top offset, so I will read offset instead. I will not change the clamp itself. I still need to confirm that offset is a field on this sprite or its MovingIconAnimation parent, and that it holds the intended value.

Routing the release through onItemEvent folds it into the same entry point PopInSprite uses. According to the ItemListener doc, kind 1 or 3 replaces the item and kind 2 is a player's hit. So the kind that the ItemData passed here carries decides what the activity does with it. I need to check where that data is filled in and make sure its kind is the one the activity expects for a release. Otherwise a release could be treated as a hit or a replacement by mistake.

Other callers of the old names, in the activity and in any other sprite or listener, probably need the same renaming, and I should search for them. A test should cover several things. For side 2, move() should keep the right edge clamped as the comment's example says (bound 1000, width 200, x 450 gives x 400), and the result should now depend on offset. A hit on each side should set the launch fields to the stated values, with the sign negated for the right side. The final pose should use each piece's pivot. Ending the item animation should replace currentItem with a fresh spawnItem() result. A release should reach onItemEvent exactly once, and after it the ball's countdown should be reset to zero.